On the nearby-businesses screen, leaving the screen (switching apps or tabs) before the first location fix arrives means the business list never loads after coming back. Location is stopped on leaving and is only started again when the view is rebuilt. When the view is rebuilt, the location client of the previous view can also stay alive and keep sending list requests. The list should load reliably after returning, with only one request per fix.

Right now the fragment starts its LocationClient when the view is created. In onStop it calls mLocationClient.stop() unconditionally, and the old comment says location is only restarted from onCreateView, never from onStart. MyLocationListener stores the coordinates, stops the client and fires a ProtocolAsyncTask with BussinessListGetProtocol. That way only the first fix sends a request. If onStop runs before that first fix, the client stays stopped when the fragment becomes visible again without a new view, so no request ever goes out and the list stays empty.

I want to track whether this round of locating already has its fix. I'll use a boolean that is reset where the data is initialised, next to the new Location(), and set in the listener just before stopping the client. onStart then restarts the client only when a client exists and no fix has arrived. That keeps the existing design, one fix means one request, and avoids re-querying every time the fragment returns. Restarting unconditionally in onStart is the obvious alternative, but it would refresh the list on every return, which is a behaviour change I don't want. The null check is only defensive, because onStart runs after onCreateView.

One more edge case: InitLocation creates a fresh client each time a view is created. If the previous client never got a fix, it is still running with its own listener and would send requests on each fix. So InitLocation stops any existing client before replacing it. A test should stop the fragment before the first fix, restart it, and check that exactly one list request goes out. It should also check that returning after a fix sends none.